RxPresenter's DataListener gives every success callback an untyped result, so each presenter has to cast what it receives. The listener should carry the result type its request produces. The voucher-center "my coupons" presenter must keep building and behaving the same under that change.

In queryPageMyCouponDetail I ask orderModel.queryPageMyCouponDetail for the given status and currentPage, ten a page, through an anonymous RxPresenter.DataListener. Its onSuccess takes Any? and casts the result for the view. The comment there notes that the unchecked cast lets a null result through, so the view gets null rather than an empty page. Once DataListener takes a type parameter, the raw form here no longer compiles.

The smallest fix is DataListener<Any>. onSuccess(result: Any?) then stays as it is, and so does the cast. I could type it with the coupon response instead, since CouponDetailResp is already imported, and drop the cast. But that changes the callback's signature, and it touches the null path. I'd rather keep this edit mechanical and leave typing this presenter for a separate change.

Other presenters that pass raw DataListener objects probably need the same treatment, so they still need a look. A test should confirm that a successful page still reaches the view for that status and page, and that isDialog is still passed through.